Disposing plug-ins through the plug-in manager, either one by id or all with an empty id, calls `dispose` on the same plug-in more than once. A plug-in that serves several services is disposed once per service. For the Google Play billing plug-in, a repeat dispose logs a warning that its init is not over. Each plug-in should be disposed exactly once and removed from every service list.

Today `disposePlugin` loops over every map in `mAllPlugins`. It calls `dispose` on each plug-in it finds there, then clears or removes it. Map 0 holds every plug-in, and the other maps repeat them per service. So a plug-in registered under several services has `dispose` run several times. The billing plug-in notices this: its second dispose logs "disposed while init not over". I could keep a set of already-disposed instances, but map 0 already holds each plug-in once. So I will call `dispose` only while handling map 0, and still clear or remove the entry from every map. Both branches need this, the empty id and the specific id, so the service lists stay correct.

The test grows from "disposes one or all" to "each only once". It loads OS, PAY and two stub plug-ins, then idles the main looper. The billing init probably finishes there, so a first dispose would not warn for a good reason. It disposes "A" and the billing id, and checks the remaining lists, including an empty pay list. Then it reloads PAY, idles again, and disposes all. Finally it scans `ShadowLog` to check that the init-not-over warning never appears.